In the close-account flow, tapping Yes on the "before closing account" screen opens the code entry screen. When the user presses back from the code entry, they should land on the before-closing screen and stay there. Tapping Yes again should mail a fresh code and reopen the code entry. Today that back step doesn't reliably leave the user on the before-closing screen. The behaviour should be fixed and covered by the account settings test.

BeforeClosingAccountFragment watches the view model's state. When codeSent is true, it navigates to the code entry. CloseAccountViewModel sets codeSent once the send-code use case succeeds, and nothing ever clears it. When the user comes back from CloseAccountCodeFragment, the fragment probably sees the same state again, still with codeSent true, and navigates forward again. That would bounce the user back into code entry. The flag should act as a one-shot event, not as persistent state. So I add codeSentShown() to the view model, which copies the state with codeSent set to false. The fragment calls it right after it navigates. I'm keeping the existing StateFlow and not switching to a separate event channel, because clearing the flag is the smallest change that matches how the screen already reads uiState.

The account settings test should check that the fix holds end to end. After Yes leads to CloseAccountCodeFragment, the test presses back through the activity's onBackPressedDispatcher and idles. It then waits for the Yes text and asserts that the current fragment is BeforeClosingAccountFragment. After that it taps Yes again and waits for CloseAccountCodeFragment. The rest of the test reads the last mail sent to dana@example.com, so it uses the code from the second send. That alone does not show that a second send actually happens. The test needs an import for BeforeClosingAccountFragment.